The pattern authoring dialogs still register their context help through the static `WorkbenchHelp` class, which the Eclipse workbench has deprecated. This causes deprecation warnings, and the code will break once that class is removed. The create-pattern dialog needs the same help contexts on its General and Detail tabs, including swapping the context on the tab folder when the user changes tabs. Only the API used to set them should change. The sibling parameter and alternate-type dialogs should be brought in line the same way, so no part of the authoring UI relies on the retired help API.

Right now `CreatePatternDialog` imports `org.eclipse.ui.help.WorkbenchHelp` and calls `WorkbenchHelp.setHelp` in four places. It sets the general help id on the general composite and the detail id on the detail composite. Inside the tab folder's `widgetSelected` listener, it resets the help on `generalTab.getParent()` to one of the two ids, depending on which tab was picked. The ids are plain string literals marked `$NON-NLS-1$`. The need is not a functional bug: `WorkbenchHelp` is deprecated, and the workbench offers the same service through `IWorkbenchHelpSystem`.

The replacement I'll use is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`. It takes the same control and context id, so each call maps one to one and the help ids, targets and tab-switch logic stay exactly as they are. I considered holding the help system in a local or field. For four calls it isn't worth it, and a lookup at each call also behaves correctly inside the selection listener, which runs later. The import changes from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. I should check that nothing else in the file still references `WorkbenchHelp`, or the compile will fail.

The same substitution is needed in `ParameterDialog`, which sets help on its general and dependency composites and swaps it on tab selection. `AlternateTypeDialog` needs it for the `HelpIds.PARAM_ALTERNATE_TYPES` call. Other files in the plugin probably use `WorkbenchHelp` too and still need a look. These dialogs only run inside a live workbench, so `PlatformUI.getWorkbench()` is available when they open. A test, or a manual check with F1, should confirm that each tab still shows its own context, both on first open and after switching tabs back and forth.